The device binding callback's methods are named onSuccess2 and onError2. The "2" suffix means nothing, and every presenter that implements the callback has to copy it. Rename them to plain onSuccess and onError so the callback reads the same as the POS service's own callbacks. Behaviour must stay the same.

DeviceBinder.BindCallback declares onSuccess2(action, bundle, client) and onError2(action, code, msg). DeviceBinder, ScanPayCallback and OperatorAddCallback invoke them with action names such as "init", "info", "deviceUnbind", "payCardNFC" and "operatorAdd". OperatorPresenter, DirectPayPresenter and DeviceBindingPresenter implement them. In OperatorPresenter, onSuccess2 handles "info" by parsing operatorList, and onError2 builds a Message for progressHelper. A comment in onResult also names onSuccess2. The suffix probably existed to avoid clashing with PosServiceClient.ResultCallback's onSuccess(Bundle). That clash is not a real problem: the parameter lists differ, so a class implementing both would get an overload, not a conflict.

This is a straight rename across the interface, every caller and every implementer, with each action string left untouched. The comment that mentions onSuccess2 needs updating too. Adding new methods alongside the old ones, or a default-method bridge, would keep two names alive, which is what I want to get rid of. The compiler catches any caller or implementer I miss. Other BindCallback implementers still need a look. A test should confirm that the "info" reply still reaches OperatorPresenter's handler.